The alarm-clearing methods in the monitoring service implementations use misleading local names. The alarm log entry is called `work2`, and the socket payload is called `strFileName` even though it is a notification message, not a file name. Anyone reading the save-and-notify path gets misled. The variables should be named for what they hold, consistently across every sensor type, with behaviour left exactly as it is.

When an alarm is cleared in this class, the code builds a `TabAlarmlog` and sets sensorname, username, reason, jiechutime, and the kind "坝体表面竖向位移". It saves the log through `ht`, then opens a socket and writes "alarm" plus the raw sensorname as UTF-8 bytes. The log object is named `work2`, which says nothing about it. The payload string is named `strFileName`, which is simply wrong, since no file is involved. I'll rename them `alarmlog` and `message`. The same copy-pasted block sits in gantanImpl, neibuchenjiangImpl, batibianxingImpl, wenduImpl, fengyaImpl, shenliuliangImpl and probably other sibling implementations, so I'll apply the identical names everywhere to keep them uniform. In shenliuliangImpl the "写文件名称" comment repeats the file-name idea, so it goes as well.

This is a pure rename inside local scope. The setters, the kind strings, the `ht.save` call, the byte encoding, the one-second sleep and the flush/close order all stay untouched. I'll check that no other local in these methods is already called `alarmlog` or `message`. Tests shouldn't need to change, but an existing test of the clear-alarm path should still see the same saved log fields and the same "alarm"+sensorname bytes on the socket.